In the infrared inspector, the timer task's error, alert and exception paths each repeat the same inline block that takes the inspector's lock, checks that its timer is still the current one, and then stops. The same pattern sits in a sibling inspector as well. It is wanted in one place, behaving exactly as today: an old session's tick must never end a newer session.

Right now the TimerTask in start returns early if mTimer no longer equals its own timer. After that, on CHECK_RESULT_ERROR, on CHECK_RESULT_DANGEROUS, or on any exception, it reports to the listener and then runs a synchronized block on InfraredInspector.this that re-checks mTimer == timer before calling _stop. The re-check under the lock matters. Between the unlocked early return and the stop, another thread can stop the session and start a new one, and only the check made under the lock that start and stop also take rules that out. The code is correct, but the guarded stop is copied three times, and the comment explaining it sits up by the early return, not next to the lock.

I'll move the guarded stop into one private synchronized helper that takes the timer and the listener. A synchronized instance method locks the same monitor as synchronized (InfraredInspector.this), so behaviour does not change. The reasoning about the lock goes into the helper's doc, and the early-return comment shrinks to what it actually does. The sibling inspector gets the same helper, with infraredId passed through to its _stop. A test should start a session, then stop it and start a new one while a tick of the old timer is reporting an alert or error, and check that the new session keeps running and gets no stop from the old tick.